In the takeout search results screen, the handler that runs when a child view of a product row is tapped (the order button) names its position parameter `i1`. Every lookup into the product list inside that handler goes through this opaque name. Reading the combo, spec and add-to-cart branches therefore means remembering what `i1` stands for. Please give the parameter a name that says it is the tapped row's position, so the handler reads clearly and is easier to review. Behaviour must stay exactly the same: which popup opens, the animation, and the add-to-cart request.

`onItemChildClick` takes the adapter, the tapped view and an `Int` named `i1`. Once the view id matches `R.id.rl_order`, it uses that integer everywhere. It checks `normalSku` and `replenishmentSku` for a non-empty `comboGroupList`, and if one is found it calls `showComboPopup` and returns. Next it checks `productAttrList` and `productSpuSpecList` on both SKUs, and if any of them is non-empty it picks a target SKU from `tpItemType` (1 gives normal, 3 gives replenishment, anything else gives null) for the spec picker. Otherwise it plays the add-cart animation, builds the request from `normalSku` or, failing that, `replenishmentSku`, and calls `presenter.addToShopCart`, sending a missing type as 0. The integer is always the adapter position of the tapped row, but its name gives no hint of that. Why it was called `i1` is unclear.

Nothing is broken. The only problem is readability: a dozen or so `productList.get(i1)` and `productList[i1]` lookups spread across three branches. I'm renaming the parameter to `position`. That matches the usual adapter-callback convention, and the neighbouring item-click path already ends in `showProductDetail(position)`, so the two handlers will read alike.

I considered going further and reading `productList[position]` once into a local, then using it in every branch. The code clearly invites that, and it would shorten the conditions. I'm not doing it here. It changes more lines than a rename and mixes a structural cleanup into what should be a change a reviewer can verify at a glance. It can come later as its own step. I'm also leaving the mix of `get(...)` and indexing syntax as it is.

The parameter is positional and private. If the handler is passed as a method reference or lambda to the adapter's child-click listener, the rename doesn't affect the call site, though I still need to check how it's wired up to be sure. Nothing else in the class should mention `i1`. I'll search the file anyway so no stray use is left behind, because a missed one would simply fail to compile. The comments about combo-first ordering, the type 1/3 SKU choice and the fallback to `replenishmentSku` still describe the logic accurately, so they stay as they are.

Since the rename changes no behaviour, no new test is needed beyond a successful build. If there is coverage for this screen, it should still confirm three things. A combo product opens the combo popup even when it also has specs. A spec product of type 1 or 3 opens the picker with the matching SKU. A plain product triggers the animation and `addToShopCart` using the tapped row's `tpItemType`, or 0 when that is absent.